In MenuTest, the test playIconPlaysStopsAndSwitchesSounds collects every ShadowMediaPlayer created during the test in a local list called `players`. The name reads as if it held the players that are currently active. In fact it holds every player created, including stopped ones, and the test asserts on creation counts and creation order. Please rename the list so a reader can tell that it records creation history. The test's behaviour and assertions should stay exactly as they are.

The test registers a create listener on ShadowMediaPlayer that adds each new shadow to a list. It then clicks the play icons and checks the list. After one start and one stop it asserts the list size is 1. It treats index 1 as a player that ends up STOPPED after the first icon is clicked again and the second is clicked. It treats index 2 as the wave player that is STARTED. So the list is a log of creations in order. Calling it `players` invites the misreading that stale entries are bugs, or that the size of 1 means "one active player". Renaming it to `created` matches what the indices and the size check actually mean.

This change is purely a rename inside a single test method. I update the lambda in setCreateListener, the `get(0)`, `get(1)` and `get(2)` lookups, and the `size()` assertion together, so that no stray reference to the old name is left behind. I keep the local names `laugh` and `wave` because they already describe their sounds. No production code changes, and the assertions stay identical: the data sources, the STARTED and STOPPED states, the icon drawables and the count of 1. A correct result is simply that the test compiles and behaves as before.